The screen tests carry their own copy of the block right-click helper, and the block tests already have an equivalent one. The two can drift apart, so the screen tests should use the shared helper. The micro-chest screen test also opens the chest by calling the item's use method directly. That skips the player's normal item-use path, so the test can pass even when real use through the player would not open the menu. Finally, the click helper returns the screen, but no caller uses it, so it should return nothing.

The screen tests have a static `rightClick(ServerPlayer, BlockPos)`. It reads the block state at the position and calls the block's use method directly with the main hand and a null hit result. The light table and lab drawer tests use it, including the second call in the lab drawer test that reopens the drawer and checks that the diamond is still in slot 0. `BlocksTest` also has a `rightClick` with the same signature. Keeping two copies in one test package invites drift: a fix to how the block tests simulate a click would not reach the screen tests. I'll delete the local copy and call `BlocksTest.rightClick` at all three sites. That helper has to be static and visible from this class. I should still check that its body matches the local one, especially what it passes as the hit result, because the lab drawer and light table tests depend on it opening the menu on the server player and the screen on the client. Once the local helper is gone, the `BlockState` import is unused and can go. `InteractionHand` is still needed for the item-use call.

`click(int)` draws a frame of the current screen, clicks the middle of widget `i`, and returns the screen. Every caller ignores the return value, and the light table test already reads the screen itself through `assertInstanceOf`. Making it `void` removes a return that suggests a contract nobody relies on. This only changes the signature, so callers that use it as a statement need no changes.

The micro-chest test matters more. It calls `chest.m_41720_().m_7203_(...)`, which calls the item's use directly. Routing the action through `player.f_8941_.m_6261_(player, level, chest, MAIN_HAND)` probably sends it through the server player's game-mode handling, as a real right-click packet would. That path probably also covers spectator handling, cooldowns and writing a changed stack back into the hand, which the direct call skips. I prefer this to adding a third shared "use item" helper, because one call through the player's own handler already expresses what the test needs. One edge case is that the chest is added to the inventory, not put into the hand directly. The test assumes that with an empty inventory the stack lands in the selected hotbar slot, so the main hand holds the same stack that is passed in. If that assumption ever fails, the game-mode path might see a mismatch that the direct call never noticed.

After the change, the tests should show the same outcomes through the real paths. Right-clicking the light table opens `LightTableGuiMenu` and its screen. The lab drawer opens its first-drawer screen and, when closed and reopened, still holds the diamond. Using the micro chest from the main hand opens `MicrochestMenu` with a `MicrochestScreen` on the client. If the game-mode route fails to open the menu, the micro-chest assertion should fail, which is exactly the gap the direct item call was hiding.